The location-permission flow in the prospect-related fragments still goes through the Java-style static calls on the generated PermissionsDispatcher classes. That style doesn't fit Kotlin and breaks as soon as the generated code switches to Kotlin extension functions. The fragments should keep requesting fine location and running fetchCurrentPlace exactly as before, using the Kotlin-friendly form.

Today DMAConvertToOpportunityFragment calls DMAConvertToOpportunityFragmentPermissionsDispatcher.fetchCurrentPlaceWithPermissionCheck(this) in two places: in the create-prospect branch after setting mCreateProspectRequestStatus, and in onActionPerformed. It also forwards onRequestPermissionsResult through the same dispatcher object, passing this explicitly. AddProspectFragment has the same three call sites. With the permissions processor generating Kotlin extension functions on the fragment, those static entry points probably no longer exist. The calls become fetchCurrentPlaceWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults), called on the fragment itself.

The one subtle spot is the override. The two-argument onRequestPermissionsResult must resolve to the generated extension and not recurse into the three-argument framework override, and it has to stay after the super call so the denied and never-ask handlers still fire. The explanatory comments remain correct. The build setup for the Kotlin-aware processor (kapt and its dependency) probably needs a look in other files. A test should show that granting location runs fetchCurrentPlace and that denying it reaches the denied handler.